When I save a nearby card and then press the toolbar's up/home arrow, MainActivity does not learn that the card was saved. The 301 result goes out for unsaved cards instead. Home should report the save only after the card has actually been saved.

In NearbyCardActivity's onOptionsItemSelected, the android.R.id.home branch does nothing when isSaved is true. It calls finishWithResult(301) only in the else branch, so only unsaved cards send 301. The comments on isSaved and inside the branch describe this inverted behaviour as if it were intended. MainActivity reads 301 as "saved", so as things stand it is told the wrong thing in both cases. I am not adding a new result code. I invert the condition so that finishWithResult(301) runs inside if(isSaved) and the else branch goes away. An unsaved card then falls through to the default home handling. I also rewrite both comments so they match the new behaviour.

Edge case: the user saves, then navigates home. isSaved must already be set by the save path, and I should confirm that. A test should check that home after save finishes with result 301, and that home without save does not return 301.